The team model class in app.model is named Group2, an unclear name that leaks into every screen and adapter dealing with client groups and teams. It should be renamed to Group throughout the codebase, including the user-info input fragment that loads and selects client groups. That way signatures, LiveData types and comments read naturally and nobody wonders what the "2" means. Behaviour must stay exactly as it is.

In InputUserInfoFragment the model type shows up in three places. One is the searchResultObserver field and the matching onContactsLoaded method, which take a LoadResult<List<Group2>>. Another is the local list read from loadResult.getData() in the COMPLETED branch. The last is onSelectionDone, which pulls contactAdapter.getSelectedTeams() and collects each group's getGroupName() into a list of names. Nothing in this logic depends on the class name. The REQUESTING, FAILED and COMPLETED handling, the empty-result hiding of the picker row and the name collection all stay untouched. Only the import, the generic type arguments and the loop variable's type switch to app.model.Group.

I'm renaming rather than adding a Group type alongside Group2 or subclassing it, because a second parallel name would make the confusion worse. The rename has to land in one step across every consumer, or compilation breaks. That includes ClientGroupsAdapter's setTeams, getSelectedTeams and ViewHolder, UserProvisionViewModel's managedGroupsLive and comparator, TeamListView.updateTeams and Member.getTeams, plus javadoc and comment mentions. Since the observer's type must match managedGroupsLive in the view model, both change together. I also need to check that no other class named Group is already imported in these files, where the new name could clash or shadow. No new test is needed. It's enough that the build compiles and the existing selection and loading tests still pass, confirming selected team names are still joined the same way.